The stats-update objects that RelayService passes to updateStats have opaque names like RelayServiceProcessRelayQueueInternal4 and RelayServiceRecordMessageFailed1. They say nothing about which counter they bump or why, so the relay queue and delivery code is hard to read and review. They should be renamed to describe what each one records.

In RelayService, processing the relay queue drops a message in two cases: when it is older than 7 days, and when its TTL hops run out. Each case deletes the entity and calls updateStats with an object named RelayServiceProcessRelayQueueInternal4 or RelayServiceProcessRelayQueueInternal5. recordMessageDelivered and recordMessageFailed pass RelayServiceRecordMessageDelivered1 and RelayServiceRecordMessageFailed1. The names only record where each object is used plus an index, and Internal5's KDoc just points at "the Internal4 variant". Someone reading the queue loop can't tell which counter changes. Both queue objects increment messagesExpired. The others increment messagesDelivered and messagesFailed.

I'm renaming rather than merging the two expiry objects into one. They do the same thing today, but keeping separate names for the age-expiry path and the TTL path keeps each call site self-describing, and the paths could diverge later. The new names are RelayQueueExpiredStatsUpdate, RelayQueueTtlExhaustedStatsUpdate, MessageDeliveredStatsUpdate and MessageFailedStatsUpdate. I also need to update the TTL object's KDoc reference, and grep for any other users of the old names, including tests. Behavior should not change. Tests should pin down that age expiry and TTL exhaustion each raise messagesExpired by one, and that delivered and failed raise their own counters.